The hooks on ResponseCallback have names that say the wrong thing. The hook for "status 200 but no data" is called onProgress and receives a request id, yet many implementers name that argument progress or percent and treat it as a number. The hook for an expired session (status 203) is called onCode, and the one for a request that failed before any server answer is called onStatus. I want these three hooks named for what they mean: onNoData, onSessionExpired and onRequestFailed. Every implementer then overrides the new names. Behaviour stays as it is.

ResponseParser reports several outcomes through ResponseCallback. parseResult calls onProgress with the request id when data is empty or "{}". When priority is 9, it also calls onProgress if the inner "result" field is empty or "{}", or is "[]" on the list path. A parsed list that comes back null or empty goes the same way, but a null response object throws at response.message before its onProgress check is reached. handleError shows the account-expired screen on status 203 and then calls onCode with the request id and the server message. Any other status throws CooException. onStatus is the hook for failures before a server answer could be read, and by default it falls through to onErrorMessage. None of these names says what the hook means, and the misreading already shows up in implementers. CmntyInfoPresenter takes the argument as progress and hands it to view.onPageCount, and other overrides call it percent or loadedProgress.

I want to rename the hooks rather than add new ones alongside, such as well-named methods that delegate to the old ones. Every override lives in this project, so I can move them all together. Keeping both names would leave two hooks for one event, and an implementer could override the wrong one without noticing. The parser's decisions stay the same. Only the method it calls changes name, along with the doc comments that mention the old names, including the fall-through note on ResponseCallback. The default bodies stay as they are: onNoData and onSessionExpired do nothing, and onRequestFailed still calls onErrorMessage.

Because these are plain overrides, anything I miss stops being an override. It then compiles as a dead method, unless it carries @Override. So I have to visit every subclass: BaseListView, the list and notice presenters, FastAuthPresenter, WechatBindPresenter, CmntyHomeFragment, the congress and search presenters, and the Kotlin PublishAssemblyPresenter. In each one the overrides and their super calls get the new names, and the arguments are renamed to requestId so no one reads them as a number. The onPageCount call in CmntyInfoPresenter passes a request id to something that looks like it wants a page count. That probably deserves a separate look, but I keep the behaviour as it is here. Other files beyond these may also override the hooks and need a search.

The test's recording callback has to override the new names, or ResponseParserTest would quietly record nothing. Its recorded labels ("progress", "code", "status") can stay, so existing expectations hold. The tests should pin down which hook fires for each case: empty data, "{}", an empty inner result under priority 9 ("{}" for objects, "[]" for lists), an empty parsed list, and status 203 with its message. Any other status should still throw CooException.